Call sites of ProtocolAccessor give its type parameters in different ways. This fragment passes the activity type alone, the menu handler passes a whole ProtocolHandler type, and the local data handler uses the diamond. The obtained handler's screen and activity types should be explicit and the same at every caller.

In TabsSetFragment, the render path builds a ProtocolAccessor typed only by BaseActivity from the protocol's action. It then calls getProtocolHandler().handle with mBaseActivity, a TabsSetActionCallback, the action and its parameters. ProtocolAccessor is probably getting a second type parameter so that getProtocolHandler can return a handler typed by both screen and activity, matching ActionCallback<Screen, T>. With one argument this call site will no longer compile. The other callers show the new form: MenuActionProtocolHandler moves to ProtocolAccessor<Screen, A>, and LocalDataProtocolHandler swaps the diamond for <Screen, T>.

So I declare and construct the accessor here as ProtocolAccessor<Screen, BaseActivity>, and I leave the try/catch and the mIsScreenRendered guard as they are. I keep the explicit type arguments instead of the diamond, because that is how the other callers are written now. A compile check over all callers is the main test. Beyond that, it is worth confirming that the tabs callback still receives the Screen when the action is handled.